The chat screen's send callbacks are still tied to the old MessageActivity, but the chat now runs in MessageNewActivity. The WeChat-exchange send callback needs to work with the new chat screen, so that exchange replies keep getting their send results handled and the screen updated.

WeChatExchangeSendCallback holds a final reference to a MessageActivity. It receives that activity in its constructor together with the accepted flag and the CustomMessage. The other callbacks in this package are moving to MessageNewActivity: MessageSendCallback, RedPacketSendCallback, CommentShareSendCallback, RongMessageCallback, ChatExchangeReplyListener and AlbumSelectListener. This one has to move with them. Otherwise the reply listener, which now holds a MessageNewActivity, could not construct it.

I'll retype the import, the field and the constructor parameter to MessageNewActivity. The constructor's argument order stays the same. In the others, fields were renamed (chatStatus to systemController, chatContext to currentMessage, pendingFlag to flag). So the body of this callback's result handling still needs a look: any activity members it touches must exist under their new names on MessageNewActivity. A test should build the callback with a MessageNewActivity and check that both the accepted and the declined exchange paths compile and update the activity as before.